Tapping a smart clock passes the interstitial controller a completion callback taken from the ad library's own package, under an unclear name. The clock lists should rely on a callback the app itself owns, so behaviour after the ad does not depend on ad-SDK internals.

Right now SmartClocksFragment builds the intent for the chosen clock, sets "skipTheme", and passes it to InterstitialAdController.showInterstitial. The callback it passes is c_2(11, SmartClocksFragment.this), imported from com.facebook.ads. That ties the fragment's post-ad action to a class with an unclear name that sits in an ad SDK's namespace. EmojisFragment has the same dependency with id 10, and AnimClocksFragment passes an empty lambda. I want one app-side callback class, taking the same (id, fragment) pair, that all three fragments share. Keeping the constructor shape means each call site that uses c_2 only changes its import and class name. Writing a fresh lambda in each fragment would spread the id-based dispatch across the files.

The id 11 for smart clocks must stay the same, and so must the clickCount handling after the call. The new class has to live where the import points. The other fragments get the same swap, and AnimClocksFragment probably uses id 0. A test should check that a tap passes the controller a callback carrying 11 and this fragment.